Clean up how screens call the ad tracker. Today, values passed to AdTracker are spread over several overlapping groups (Placements, Codes, Params, Results), and simple flags use their own helpers next to the generic boolean accessors. The connected screen should use the unified vocabulary, with screens called scenes. Analytics output should stay the same, so reports keep lining up while the API gets easier to read and extend.

ConnectedScreen currently logs an ad click with AdTracker.Events.adClicked and AdTracker.Placements.connected. It announces itself once per composition entry through enterPlacement inside LaunchedEffect(Unit). The interstitial's onDismiss logs adShown with Placements.inter. AdTracker is being reorganized across the app: screen identifiers move to a Scenes group, entering a screen becomes setScene, loose parameter constants collapse into Values, and the flag helpers give way to getBoolean and putBoolean. So this screen has to follow. Adding aliases for the old names would keep two vocabularies alive, which is exactly the confusion being removed, so I'm switching callers directly.

The other screens need the same treatment: region, server, home, top bar, report, connection info and the VPN screens. All of those are shown here. I still need to confirm a few things. Scenes.connected and Scenes.inter should carry the same underlying values the Placements entries did. setScene should behave like enterPlacement. Single-argument getBoolean should default to false where isFlagSet was used. Otherwise dashboards and flag reads shift silently. A test should pin the exact event name and scene value logged on click and on dismiss, and check that the scene is set once on entry.